The message composer does not send anything: typing and pressing send only clears the text, and nothing reaches the room. It also cannot edit or reply to a message, and the room is not told while the user types. The timeline does not render polls properly either: it cannot show a poll's question, answers and vote count, or let the user vote, and audio playback state is not shared with it. The user should be able to send, edit and reply, see who is typing, and see and vote on polls in the timeline.

This component builds the view models and the timeline controller by hand. Today the composer is created from its initial state alone, so it has no session and no way to reach a room. The timeline view model receives the initial state, the session, the decryption failure tracker and a typing helper. The timeline item factory is built with no arguments, so it has no strings, no poll state builder and no audio playback tracker.

The composer is changing to hold the Session, look up its room from the initial state's roomId, and send through that room's send, relation and typing services. That gives regular messages, "/me " emotes, edits and replies, and typing notices. Its constructor now needs the session, so I pass sessionProvider.get(), as the timeline view model already does. The timeline view model needs two more things: a voting use case that works from the active session holder, and the audio message playback tracker. The item factory needs a StringProvider, a PollItemViewStateFactory and the same playback tracker. The poll factory now builds the question, the vote status text, canVote and the option states, so it needs a StringProvider and a PollOptionViewStateFactory.

I follow the patterns this file already uses. Where a generated _Factory exists, as for the voting use case, I call create with the existing providers. For the plain factories I construct them directly inside a Provider lambda, the same way TimelineItemFactory and MergedHeaderItemFactory are built. I add a pollItemViewStateFactoryProvider property beside the controller provider rather than nesting the construction inline, because that keeps the controller's argument list readable. It is an unscoped Provider, so each get() makes a fresh instance. That is fine because the poll factory keeps no state. The voting use case is referenced by its fully qualified name, which is unclear stylistically, so I may add an import instead. The playback tracker should be the same instance in the view model and in the item factory, or playback state shown in items will drift from what the view model controls. I still need to check that audioMessagePlaybackTrackerProvider is a scoped, DoubleCheck-style provider. The new property initialisers only touch other providers inside lambdas, so declaration order does not cause null reads.

There are some edge cases. If the session has no room for the id, the composer's room is null. Sending then returns early and edit or reply mode is not entered, which is acceptable. For polls, a summary with a closedTime counts as ended and uses the after-ended count string. Zero votes on a poll that is not ended uses the no-votes string. Voting is allowed only when the event is sent and the poll is not ended. Creation info falls back to the unstable field when the stable one is missing. The test that builds the controller must construct TimelineItemFactory with the new arguments, and its events now need wrapping as TimelineEvent.

The timeline test should still show the sender, "Hello" and the topic event type after the wiring changes. Poll tests should cover the three vote-status branches and canVote for unsent and ended polls. Composer tests should check that blank text is ignored, that "/me " becomes an emote with the prefix stripped, and that edit and reply use the stored event and reset to regular mode with empty text.